When playback time falls before the first lyric line, and that line starts after zero, the lyric view computes an active line index of -1. Nothing should be indexed with that value. The view should treat the first line as current in this case. Separately, creating the view from code with only a Context should go through the same setup as inflating it from layout.

The index search walks forward until it hits the first line whose time is later than the current time, then decrements to get the active line. The existing comment claims index 0 cannot stop the loop. It then admits that times before the first line do reach this branch when that line starts after zero, which gives -1. The rest of the view probably uses this index to look up or highlight a line, so -1 risks an out-of-range access or a wrong scroll offset. I want to clamp the index to 0 right after the decrement. That keeps the bounded result local and avoids a guard at every caller. I also rewrite the comment so it says the result is held at 0. The else branch, which gives mLrcCount - 1, stays as it is.

Separately, the Context-only constructor calls super directly. That probably skips whatever setup the two-argument constructor does, so I chain it with this(context, null). A test should pin a time before a first line that starts after zero and expect index 0. It should also check a time exactly at a line start and a time past the last line.